Data-only push messages that get past the login and payload checks in the FCM service are handed to the push layer. Nothing in the application's startup makes sure they are processed from then on, so incoming pushes can go unhandled. The app should handle them reliably from launch.

The Firebase service drops a message when no logged-in uid is stored in MMKVUtils. It also drops messages that carry a notification part and messages with empty data. The rest go to BasePush.onHandlePushMsg as JSON. My concern is whatever that call lets through: it has to reach a handler that is already running. JApplication.onCreate is the natural place, because it already does process-wide setup such as NotificationHelper.createChannels before initApp. Starting PushMessageHandler there means it is live before any push arrives and before the UI exists. Starting it lazily from an activity would miss pushes that arrive when the app is woken in the background.

I place the start right after the channels are created. Any notification the handler posts then has its channel ready. Starting before initApp is probably fine, but I still need to confirm that the handler does not depend on anything initApp sets up. I also need to check that start is idempotent, since onCreate can run once per process. A test should send a data-only message while logged in and check that the handler processes it. It should also check that messages with a notification part, or sent while logged out, never reach the handler.